In the audio activity's playlist cache refresh, the results of StorageState.isReadable() and StorageState.isWritable() are stored in locals named online and metered. Those names suggest network connectivity and metered billing, but the values only describe storage. Anyone reading the logic that keeps cached entries or starts queued downloads is likely to misread it, for example by thinking downloads are gated on a metered connection. The locals should be named after what they actually report, so the checks read correctly. Behaviour must not change. The sibling audio activities have the same problem and should be made consistent with this one.

The refresh routine in this activity runs only when a playlist and the cache service are both present. It reads StorageState.isReadable() into online and StorageState.isWritable() into metered. The readable value is used in both the playing-playlist branch and the non-playing branch. There, a downloaded entry stays downloaded only if storage is readable and isCachedFile finds its file. A DOWNLOADED-state entry is promoted in the same way when both conditions hold. The writable value is used once, to decide whether a QUEUED, cacheable, non-live item gets passed to audioCacheService.download. The comments already talk about storage and about StorageState.isWritable(), so the code contradicts its own variable names.

The cause is naming only: the wrong labels are attached to correct calls. I will rename the two locals to storageReadable and storageWritable and update every place they are used. Those are the four availability checks across both branches and the single queued-download check. I am not changing which StorageState method feeds which check, because the comments and the surrounding logic match the current wiring. Swapping the calls, or adding real network checks, would change behaviour under cover of a naming cleanup. Removing the locals and calling StorageState inline is another option, but it would make the checks read storage state repeatedly inside the loop, whereas now each value is read once per refresh. Keeping one snapshot per pass keeps every entry consistent within that pass.

The same misleading pattern appears in the sibling activities, under names such as networkWifi/networkOnline, allowCaching/forcePreloading and connected/connectedToWiFi. They all get the same storageReadable/storageWritable names so the classes read alike. Any others not yet checked probably need the same look. These are method locals, so nothing outside the method can depend on the names. I need to make sure no use is missed, since a stale reference would fail to compile rather than fail silently.

Since behaviour should be identical, a test should pin the existing outcomes. With storage unreadable, downloaded entries are cleared via setDownloaded(uri, false). With storage readable and the file present, DOWNLOADED entries are marked kept. With storage unwritable, QUEUED items are not downloaded, and with it writable they are, but only when the item is cacheable and not a live stream.